The bind method of the study home list adapter is hard to read. Each branch casts the holder into a short local such as `ph`, `zhr` or `bh`, and the same short name stands for different holder types in different branches. `zhr` is a `ModuleHolder` in one branch and a `TitleHolder` in several others. `ph` is a `PreviewHolder`, a `TimeFreeHolder` or a `CourseVipHolder` depending on the position. `bh` is a `ZujiHolder`. Readers keep checking the cast to learn what they are working with.

Please give these locals clear names that match their holder types. Nothing about binding, layout or click behaviour may change.

The bind logic is one long if/else chain keyed on position. Each branch casts `holder` to the concrete type it expects and then configures views through a throwaway local. The locals are named `ph`, `zhr` and `bh`, and they do not track the type. `zhr` means `ModuleHolder` in the `TYPE_ZUJI` branch. It means `TitleHolder` in the `TYPE_MODULE`, `TYPE_TIME_FREE`, `TYPE_BOTTOM` and `TYPE_WORK` branches. `ph` covers `PreviewHolder` twice, `TimeFreeHolder` once and `CourseVipHolder` once. A reader who sees `ph.recyclerView` cannot tell which holder owns that field without scrolling back up to the cast.

I'll name each local after its type in lower camel case: `previewHolder`, `moduleHolder`, `titleHolder`, `zujiHolder`, `timeFreeHolder` and `courseVipHolder`. This is the most direct fix and keeps every cast exactly where it is.

I'm not unifying the title branches into a shared helper, even though four of them repeat the same three calls with different text. That would change structure rather than naming and would make the review harder to read. The position constants are also confusing next to the holder types they bind. For example, `TYPE_ZUJI` binds a `ModuleHolder` and `TYPE_PREVIEW` binds a `ZujiHolder`. Renaming them would ripple into other methods, so I'm leaving them for separate work. The existing comments, including the one about the `(int) density` truncation at position 6, stay as they are.

Scoping is the main thing to get right. Every local is declared inside its own branch block, and some inside a nested `firstBind` block. So using `titleHolder` in four branches, and `previewHolder` in two, causes no redeclaration conflict. I still need to confirm that the class has no field named `previewHolder`, `titleHolder`, `moduleHolder`, `zujiHolder`, `timeFreeHolder` or `courseVipHolder`. A local with one of those names would quietly shadow the field and the code would still compile.

I also need to read the bodies of the anonymous `OnClickListener`s and the `CourseClickListener` in these branches. If any of them refers to `zhr`, `bh` or `ph`, that reference has to be renamed too. Those captures only compile because the locals are effectively final, and a missed reference would at least fail at build time rather than silently.

Other usages of these names outside `onBindViewHolder` probably don't exist, since they are method-local. A search for the old names across the file will confirm that nothing is left dangling. No other file should need to change.

Because this is purely a naming change, the test to pin down is that behaviour is identical. The project has to compile. Binding each position must still cast to the same holder type and configure the same views. The four title positions must still show "大家都在学", "限时推荐", "学堂知识卡" and "精品推荐", with `sumText` and `moreLayout` set to `GONE`. The first bind of the list positions must still attach the same adapters, layout managers and item decorations, and later binds must only swap the data. If there is an instrumented or Robolectric test that binds every position, running it unchanged is enough. Otherwise I'll bind each position once and check the title texts and visibilities.